If I type a birth date in the profile form, leave it unsaved, switch the app language in Settings, then reopen and finish the form, the date is saved wrong. For example, 03/04/1990 typed in English (4 March) is read under French rules as 3 April. The date should be saved exactly as I typed it.

Today ProfileEditForm seeds its date state straight from base.birthDate. That text was typed in the draft's own language pattern, which for English is M/d/uuuu. Once the user switches the app language in Settings, the form reads and saves that same text under the stored language's pattern, dd/MM/uuuu for French. The day and month silently swap. Rejecting or clearing the draft would lose what the user typed. Reading the stored value in the new language is the bug itself. So when base.language differs from the stored language, I convert the date instead. I normalize it with BirthDateParser under base.language, parse it, and format it in the stored language. If parsing fails, I fall back to the raw text so nothing is dropped. When the languages match, nothing changes.

The test needs to pin the exact flow. First open Ada's Edit Profile and type 03/04/1990 in English, then back out. Next switch to Français, reopen Ada, and tap "Terminer". The saved profile should then have birthDate 1990-03-04 and language fr. That proves the draft's day and month survive the language change.